Customer forms show up in the general on-demand form list, but they are meant to be opened only through an account. The on-demand list should leave them out. The full list of forms for a type should still include them, so that the account flow can find them.

Right now getReportList with no rid and type "0" returns every report_list row where occurrenceType matches. That includes rows flagged as customer forms, so they appear beside ordinary on-demand forms even though they only make sense after an account is chosen. getFullReportList simply wraps getReportList, so if I filter one, the other is filtered too. I want the on-demand query to drop rows whose is_customer_form is "1", and I'll treat a null value as "0" so older rows stay visible. getFullReportList then needs its own query over occurrenceType with the same title ordering, and no filter. Its rid and lastSubmittedRdid arguments will go unused; it is probably only called without a rid, but the call sites still need a look.

For the test, I'll add one customer form with occurrenceType "0" in the replacing insert. The insert should count 2 rows. The plain type "0" list should stay at 2, the full list should hold 3, and the periodic list should stay at 1.